The voidiite arch world feature casts the registered voidiite block to Block before getting its default state, and it imports Block only to do that. The cast looks redundant and clutters the placement code. The feature should place the same blocks with the same flags, without the needless cast or the unused import.

Inside the sphere loop, VoidiiteArchFeature computes pointPos2 and calls level.m_7731_ with the voidiite default state and flag 4. To get that state it casts AquaticaBlocks.VOIDIITE.get() to Block and then calls m_49966_. The cast is probably there because the registry object's type was once seen as too general. If VOIDIITE's supplier already returns a Block type, the cast does nothing. Removing it leaves Block unused, so the import goes too.

I should check that AquaticaBlocks.VOIDIITE's generic type really resolves to a Block subtype, or the call will not compile. Runtime behaviour does not change. It is the same state and the same flag 4, which places blocks without notifying neighbours and overwrites any block already there, and placement is still always reported as successful. A compile check is enough here, along with a quick worldgen check that arches still generate from voidiite.